Several shared fields on AppConstants carry names that say nothing true about what they hold. The current oral course is stored as apiHelper, the current book part as payStatus, and the course level label comes from getPayChannelLabel. These names mislead anyone reading the screens that pass these values along. Rename them to describe their contents, without changing behaviour.

AppConstants uses static fields to pass values from one screen to the next. The field apiHelper actually holds the course.model.Course that ConversationIndexActivity and OralCourseDetailActivity set after loading and clear in onDestroy. OralTestAnalyseActivity and OralLessonSettingActivity read its getImagePath() to show a cover image. payStatus holds the CoursePart that BookPartActivity and ExpressLessonActivity publish. downloadState holds the other Course type. itemIds holds resolved colours. getPayChannelLabel returns a course level string. I'll rename these to currentOralCourse, currentPart, currentDubCourse, resultColors and getCourseLevelLabel.

I'm renaming rather than restructuring, for example passing the course through intent extras. A rename keeps the lifetime rules exactly as they are: set on load, nulled in onDestroy, and the null check plus empty-path check before ImageLoader2.load. In this screen, the branch that uses param_value to hide btn_restart and set oral_header2 stays first. Every reader and writer must be updated, including the Robolectric BookReportActivityTest and the Javadoc mentions. Existing tests should still pass unchanged apart from the new names.